PushMessageTask still looks up subscriptions and books by uid through the old name of the SubscribeDbManager query method. That name no longer fits the manager's current API. The task should keep working with that API and behave as before: matched subscriptions fill subscribeMap, and matched books go on to the book-status handling.

In PushMessageTask, when subscribeMap or bookMap is non-empty, the code queries SubscribeDbManager with the context, the current user name from ServiceFacade, the map's key set, and a boolean flag. That flag is false for subscriptions and true for books. Each returned Subscribe is then put back into subscribeMap by id, or, for books, switched on getBookStatusAndCheckBookFile. SubscribeDbManager's methods are being renamed across several tasks (updateSubscribeRefresh, updateNewArticleCountForAccount, deleteErrorSubscribes). The uid lookup becomes findSubscribesByUids, so the calls to querySubscribesByUids here have to follow.

This is a rename only. The arguments, the flag values, the returned HashSet<Subscribe>, the size() checks and the loops all stay as they are. A thin alias under the old name would only postpone the cleanup. I still need to search for any other caller of querySubscribesByUids. A test should check that both paths return the same sets as before: the subscription lookup with false and the book lookup with true.